When a band syncs more than one GPS workout, the later workout's speed details can carry over data from the earlier one. Saved band workouts also store speed as raw distance over duration. That is not the km/h the phone's own sports use, and a zero duration gives infinity or NaN. Band workouts should show correct, comparable speeds.

When the GPS data for one workout has been handled, the presenter clears gpsLatList, gpsLngList and gpsTimeList and zeroes gpsNumber and gpsIndex. It never resets gpsTime, though. The next GPS workout then starts with a stale gpsTime, which probably skews or pollutes its speed details. I'll reset gpsTime alongside the other counters. Separately, setSpeed gets (double) distance / sportDate. With distance in metres and sportDate in seconds, that is m/s, not the km/h used elsewhere, and the existing comment admits a zero duration yields infinity or NaN. A shared helper in Utils that returns km/h and 0 for a zero duration keeps the units in one place instead of repeating the conversion inline.

The history summary divides the summed duration by 60, but the sums are in seconds, so that needs to be /3600. The test should sync two GPS workouts. The earlier one, 2650 m in 600 s, should save about 15.9 km/h. Its speed details should hold exactly one entry, with nothing left over from the other workout.